The bus card-payment test tries to prove too much in one go. After the 3-D Secure page it shows the ticket and then also checks that the tickets tab lists it. I want that test to cover only the payment and the ticket shown at the end. Separately, the ferry, rent-car, flight and hotel tests each copy the same loop for opening a search-tab page, and I want that written once.

Today the bus test named cardPaymentPassesTheBanksThreeDSecurePageShowsTheTicketAndTheTicketsTabListsIt logs in and goes through checkout. It pays by card, passes the bank's 3-D Secure page and checks the shown ticket. It then switches to the home tickets tab and looks into HomeTicketsFragment and BusTicketsFragment for the purchase. That last step mixes the tickets tab's listing into a payment test, so a problem in the listing would fail the payment test. I am dropping that part and renaming the test so it names only what it still checks. With nothing left using HomeTicketsFragment and BusTicketsFragment, their imports go. Whether the listing check should live in its own test is something I still need to look at across the project.

The other job tests each walk ValraFenFragment's pagerAdapter items. Each one selects the matching page on journeyTypeViewPager and waits for its view. I am moving that loop into HomeFlow as a single generic lookup that takes the page class and uses isInstance, and the ferry/rent-car, flight and hotel tests will call it. The hotel test also waits for session.searchHotelTerms, so it keeps that extra wait after the shared lookup. When no page matches, it still throws an AssertionError naming the missing page type. The renamed bus test should still prove that a card payment gets through 3-D Secure and ends on the ticket.